Several handlers in NativeActivityController report a -1002 failure to the JavaScript side when their data argument is missing or empty, but then keep running. They go on to read fields from the empty map, may throw, and can call the callback a second time or act on bad input. Also, when an exception is caught in the main dispatch, the caller gets no response at all and waits forever. Every bridge call should end with exactly one clear response.

Today openWeexPage and setBackColor check for null or empty data and previewImage checks for empty data; each sends buildFailResponse(-1002) through jsCallback, and then falls through into the normal path. setBackColor calls mView?.updateBackColor and throws a NullPointerException if mView is null. previewImage casts data["urls"] to ArrayList<String>, which fails when the key is absent. The navigation-bar color handler, which returns a Boolean, does the same thing before it reads "color". Because these methods are probably called from inside the try in the dispatcher, any exception lands in the catch. That catch only logs with LoggerTool.d and returns false, so the JS side never hears about the failure unless it already got an early -1002.

The fix is to return right after each -1002 callback. For the Boolean handler I return true, because the call was recognized and answered. In the catch block I also send buildFailResponse(-32603) as an internal error, so an unexpected failure still gets a reply. I could have wrapped each handler in its own try instead, but early returns keep the validation paths clean and keep the catch as the fallback. One edge case: a handler that has already answered and then throws would be answered twice, so the -1002 paths must not reach the catch, and these returns make sure of that. In the catch, jsCallback is used without a null check. Its type in that scope still needs a look. Tests should cover empty data giving exactly one -1002 and nothing else, and a forced exception giving -32603.